The MQTT service exposes two public static methods for subscribing to a topic. One of them, `subscribe2`, has an unclear name and holds the real logic, while `subscribe` only forwards to it. This is confusing for callers and maintainers. There should be a single, clearly named subscribe entry point with the same behaviour.

Right now `subscribe(String topic)` just calls `subscribe2(topic)`. `subscribe2` is the method that does the work: it adds the topic to `subscribedTopics` if it is not already there, then attempts the subscription and logs any exception. The reconnect path, where the service unsubscribes and then resubscribes every entry in `subscribedTopics`, calls `subscribe2` directly. That leaves two public names for the same operation, and the "2" suffix tells a reader nothing.

I'll move the body into `subscribe(final String topic)`, delete the forwarding wrapper, and point the reconnect loop at `subscribe`. External callers of `subscribe` keep the same signature and behaviour. Anything that still calls `subscribe2` would stop compiling, so I need to search the project for such callers. A test should confirm that subscribing to the same topic twice leaves only one entry in `subscribedTopics`, and that reconnecting resubscribes every stored topic.